The view binding classes implement an unclearly named interface `r1.a_2`, expose their root through `a()`, and look up children through `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX binding API that the rest of the code expects. They should use the standard ViewBinding contract, with `getRoot()`, and the standard child lookup, without changing any binding behaviour.

Right now TitleItemBinding implements `a_2`, overrides `a()` to return its ConstraintLayout root, and in bind it finds `lbl_title` with `b_2.a(rootView, id)`. It casts the result to AppCompatTextView and breaks out of `missingId` when the view is null. The names say nothing, and the contract is probably just ViewBinding's single `getRoot()`. I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. Keeping the `r1` types under better names would still leave the code off the AndroidX contract, so I'm not doing that.

The null check and the cast stay as they are. A MaterialTextView under `lbl_title` still passes, since it extends AppCompatTextView, while MiniPlayerBinding still needs the Material type under that id. The same swap has already been made in MiniPlayerBinding, ViewAllBinding, AlbumItemBinding and ListItemAlbumBinding. Any caller of `a()` still needs to be checked and moved to `getRoot()`. A test should confirm that bind returns the root from `getRoot()`, and that a missing `lbl_title` still goes down the missing-id path.